The native ad class is cluttered with redundant casts and fully qualified type names. Every call that fills a view in the ad container, such as the logo, poster, title, description and download button, wraps `query.id(...)` in an `(AQuery)` cast even though the call already returns that type. The window manager and layout params are also spelled out as `android.view.WindowManager` and `android.widget.RelativeLayout` even though short names are used elsewhere in the same statements. I want this code tidied so it reads cleanly and is easier to maintain, with no change to how ads are shown, labelled, clicked or reported.

Right now, when a native ad is shown, the class logs, notifies Unity with "Native|onADExposure", makes `nativeContainer` visible and fills the views through AQuery. It sets the icon and poster images, the title and description text, and the download button label from `getADButtonText()`. It then calls `adItem.onExposured(nativeContainer)` and attaches a click listener to the download button. `onADStatusChanged` sets the button text again. Every one of these calls is written as `((AQuery) query.id(...)).something(...)`. I'm fairly sure AQuery's `id` returns the AQuery type already, so the cast adds nothing except parentheses that make the chains hard to read. I should still confirm that `query` is declared as `AQuery` and not some raw or generic base type, because that would make the cast necessary.

The setup code has a similar problem. It casts `getSystemService` to `android.view.WindowManager`, builds `android.view.WindowManager.LayoutParams`, and declares `android.widget.RelativeLayout.LayoutParams`. Yet the flags on the same params are already written as `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and the constructor call is already `new RelativeLayout.LayoutParams(...)`. So the short names already resolve through imports in this class. Using them everywhere is safe and makes the declarations match the expressions. Since this class works with several kinds of layout params, I need to make sure `RelativeLayout.LayoutParams` and `WindowManager.LayoutParams` still point at the intended nested types and not at `ViewGroup.LayoutParams`, which is also used here. Both names are explicitly qualified by their outer class, so there is no ambiguity.

I considered a broader cleanup, such as caching the button view or pulling the repeated `ResourceHelper.getId(mActivity, "gdt_native_btn_download")` into a helper. I'm deciding against it for this change. It would mix behaviour-adjacent restructuring into what should be a purely cosmetic edit, and the ordering of `onExposured` after the views are filled matters. I'll keep each statement in place and only drop the casts and qualifiers, so the call order, resource names, listener and exposure point stay exactly as they are.

There are no runtime edge cases. Removing a cast to the type an expression already has produces identical bytecode apart from a possible checkcast, and dropping package qualifiers is compile-time only. The real risk is compilation. The imports for `AQuery`, `WindowManager` and `RelativeLayout` need to be present. Since the short forms already appear in the unchanged lines, they probably are, but I'll compile to make sure.

No test can observe this change directly. What I would pin down is that the module still builds, and that on a device the ad container still appears with its image, title, description and button label. The button label should still update on status changes, and a click should still reach the download handler.